The settings PIN code screen keeps its view binding, navigator, view model and shake animation private, so the Java observers that work alongside the settings fragments cannot reach them. They need to read these members, get at the nav controller, and look up the binding's delegated property from Java, the same way the edit-profile fragments are being opened up.

Today SettingsPinCodeFragment declares binding (through viewBinding), navigator (through nav()), viewModel (through viewModels()) and the lateinit shakeAnimation as private. From Java none of them can be reached. shakeAnimation is loaded in onViewCreated because requireContext() cannot be called while properties are initialised, so it has to stay lateinit. I'll drop the private modifier on binding, navigator, viewModel and shakeAnimation. mainViewModel stays private because nothing outside seems to need it. I'll also add a navController getter that simply returns navigator. That gives the Java side the same member name it probably uses on the edit-profile fragments, and it avoids a second nav() delegate.

The Java observers also need the KProperty behind the binding delegate. A property reference cannot be built easily from Java, so I'll put a @JvmField array holding SettingsPinCodeFragment::binding in a companion object. It is cast to Array<KProperty<Any>> and the unchecked cast is suppressed. The sibling fragments give this array different names (bindingProperties, delegatedProperties). Mine will be propertyDelegates, and the Java callers still need a check that they use this exact field name. A test should confirm the array holds exactly the binding property and that navController returns the same instance as navigator.